The contacts and lists module has a binding mapper that does not follow the standard data binding mapper contract. It extends an unclear base type called `d_2`, and its methods are named `a`, `b` and `c`. Because of that, the data binding framework cannot use it as a normal mapper. The framework also cannot ask it for a layout id by tag or for a BR id name.

I want this mapper to plug into the library's regular mapper API so that the module's layouts bind like any other module's. The existing binding behaviour and error messages should stay the same.

`DataBinderMapperImpl` currently extends `d_2` and overrides three methods with meaningless names. `a()` returns a raw `ArrayList` that holds the base adapters' mapper plus the core and image modules' mappers. `b(View, int)` looks the layout up in `layoutIds`. A value of 0 means the layout is unknown, and the method returns null without touching the tag. For the keys 1 to 9 it compares the view's tag with the expected `layout/..._0` string. It returns the matching binding class, or throws `IllegalArgumentException` with a message built through `StringHelpers.concat`. `c(View[], int)` returns null for an empty array and otherwise checks only the first view's tag for known layouts.

The problem is the base type. `d_2` is not something the rest of the data binding machinery knows how to call. What that machinery expects is `androidx.databinding.DataBinderMapper`, which has five methods:
- `collectDependencies`
- the two `getDataBinder` overloads, which take a `DataBindingComponent`
- `getLayoutId(String)`
- `convertBrIdToString(int)`

So I switch the superclass and rename the three existing methods to their real counterparts. I also tighten the dependency list to `List<DataBinderMapper>`.

The `component` parameter stays unused, because every binding implementation here is constructed from the view alone. I considered keeping `d_2` and adding a thin adapter. That would leave two mapper shapes in the module for no benefit, since the method bodies map one-to-one onto the standard signatures.

The two missing methods need real bodies. For `getLayoutId` I use a string switch that covers the same nine tags the binder checks, and each tag maps to its `R.layout` constant. The method returns 0 for anything else, which matches the unknown-layout convention `layoutIds` already uses. A switch on a null string throws, so I map null to the empty string first and let it fall through to 0. I could instead build a reverse map from `layoutIds`, but its values are only switch keys, not tags, so a direct switch is clearer.

For `convertBrIdToString` I return null, meaning this mapper supplies no names of its own. I still need to confirm against the module's BR class that nothing is lost, since the dependency mappers probably cover the shared ids.

I also drop `StringHelpers.concat` in favour of plain string concatenation, which lets me remove the `app.callbacks.StringHelpers` import. The message prefixes stay word for word. With a null tag, `+` produces "null". I still need to check whether the helper did the same, so that messages do not change in that case.

Beyond this file, any code that calls `a`, `b` or `c` on this class, or refers to `d_2` as its type, has to move to the new names; that needs a look across the project. A test should pin down several things:
- each of the nine tags maps to the right layout id, and null or unknown tags yield 0
- `getDataBinder` returns null for an unregistered layout id
- a mismatched tag on a known layout throws with the expected message
- the array overload returns null for an empty array
- the dependency list contains the three mappers.